In the order summary's cost breakdown, the tip text goes into the wrong field of the cost summary item, so the tip appears in the wrong place or is handled as the wrong kind of entry. It should fill the field meant for it, so the breakdown reads correctly.

Right now the method that builds the cost summary passes `tipText` as the second argument to `CostSummaryAdapterItem` and always passes null as the last one. The item seems to have two tip-related slots, and the tip is going into the one the adapter does not expect, so it renders wrongly. The cause is argument order in a long positional call. Both slots are nullable, so the compiler cannot catch the swap. The fix is to send `tipText` to the last argument and pass null in the second. The other arguments stay where they are: subtotal, tax name and inclusivity, discount, delivery text, total label, promo code, and the message that is hidden when anything is sold out. Switching this call to named arguments would help prevent the same mistake again. I will look at what the adapter does with each slot, because when `tipText` is null both slots end up null.

A test should build a response that has a tip and check that the resulting item carries the tip in the intended field, with the other field null. It should also check that the message is still dropped when `soldOutDetails` is not empty.